Completion codes show up as bare integers across the scheduler: 8 for running, 16 for waiting, and others as well. Readers have to guess what each number means, and nothing ties the places that check for the same state together. Give these codes named meanings, and use the names everywhere a code is set or compared.

In the JMS client support, the job-running path starts endStatus at 8 before rendering the job. The nearby comment says every caught path overwrites it: 4 on a normal return, 1 on interrupt, 128 on any other exception. So 8 is the "still running" value. The same literal 8 is checked in the execution provider's restart recovery and in the scheduler's running-flow and running-job listing. JobHistory starts with 16 for waiting. Nothing links these spots, so a reader has to know the numbering by heart.

I'm defining named codes on RunningItem, because running items already carry a completion code. Code_Running keeps the value 8 and Code_Waiting keeps 16, so persisted histories and wire values don't change. Here that means importing RunningItem and initializing endStatus with Code_Running. Behaviour must stay identical. A test should pin the constants to 8 and 16 and check that restart recovery still picks up jobs with code 8. The other literals, such as 4, 1 and 128, still need a look for similar treatment.